The accessors that every variable type shares have names that don't describe what they do. getName2, getDescription2, getLabel3, getSeatName2 and isEmpty3 give no hint of their meaning, and readers have to open the implementations to tell them apart from the plain getName or isEmpty. I want these accessors to have descriptive names across the bidding-variable classes, with no change in behaviour. That makes the code easier to read and less likely to be misused.

In WinnerBid, source.getName2() is called in four places. updateName and getText use it to build the "winner of …" and "the winner of the …" strings. warnNoComponents uses it in the debug line it prints. The parser also uses it to name the new WinnerBid it creates. The numeric suffix says nothing, and callers elsewhere show what each method really means. getName2 returns the full name, getDescription2 returns the current resolved status, getLabel3 returns the suit label, getSeatName2 returns the role name, and isEmpty3 on BidPhrase checks that no part is set. I'm renaming them to getFullName, getCurrentStatus, getSuitLabel, getRoleName and hasNoParts.

I'm doing a straight rename and not adding aliases or deprecated wrappers. Keeping the old names would leave both spellings in use, and this is an internal API. The declarations, every override and every call site have to move together. That covers WinnerBid, BidPhrase, CardChoice, CardDistribution, InPhrase and probably other subclasses too. Comments that refer to the old names, such as the isEmpty javadoc in BidPhrase, need updating. A regression test should check that generated names and texts stay the same, for example that a WinnerBid's name is still "winner of " followed by the source's full name.